Two classes in the startup package have names that say nothing true about what they do. One only records whether the first frame has been drawn. The other builds the "Name{value, ...}" text for DispatchRunnable.toString. Readers get misled. Rename both to match their jobs, with no change in behaviour.

DispatchRunnable uses two startup classes whose names do not fit. In kind 1, which marks the draw as done, it takes the singleton from DelayedMenuTask.getInstance() and sets its drawDone AtomicBoolean to true. There is no menu and no delay involved, only a first-draw flag. In toString case 0 it creates an ImageKeyHolder with the simple class name and appends ChainNode values to its tail. That class has nothing to do with images or keys; it is a helper for building toString output. I am renaming them FirstDrawState and ToStringHelper. Both are pure renames, so fields, constructors and getInstance stay as they are.

Here I only update the two imports and the two use sites. The local variable menuTask keeps its name, even though it now reads a bit oddly. The classes themselves move, and the ChainNode doc comment that points at the helper needs the new name. Other references to the old names probably exist elsewhere and still need a search. A compile, plus the existing toString output and drawDone tests, should confirm nothing changed.